The player setup and its helpers can't be read or safely changed. They build the player by writing fields on classes with unclear names, call methods like `c()`, `T()`, `d0()` and `b()`, and depend on hidden ordering rules and casts that throw. The player needs to be built, configured and queried through the public Media3 player API. Behaviour must not change: the same buffers, seek steps, user agent, TS flags, aquaman renderer mode and listeners. People who maintain the playback code should be able to understand it and adjust it without fear of breaking it.

`createPlayer` builds the player entirely through unclear types. The data source factory is an `android.support.v4.media.session.q_2` with the user agent written into field `o`. The extractor factory gets `a = 1` inside a synchronized block. The renderers factory gets `m = 2` on aquaman. The load control is a `P1.j_2` built from a `d2.e_2` allocator and 15000, 250, 1500, `true`. Five static `P1.j_2.a` calls check the literals, including the 50000 maximum. The builder `P1.o_2` has a rule, stated in a comment: `K1.n_2.i(true ^ builder.u)` guards every write and `u` is set last. Its fields `n` and `o` take 10000, and its fields `d` and `f` take a wrapped media source factory and a wrapped load control. Nobody can tell what `n`, `o`, `d` or `f` mean without reading those classes.

The root problem is that every setting is a raw field write, so meaning and ordering live in comments. I plan to express each setting through the matching public call:
- `OkHttpDataSource.Factory.setUserAgent`
- `DefaultExtractorsFactory.setTsExtractorFlags(1)`
- `DefaultRenderersFactory.setExtensionRendererMode(2)`
- `ExoPlayer.Builder` with `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` at 10000, `setMediaSourceFactory` with a `DefaultMediaSourceFactory`, `setLoadControl`, then `build()`

The builder enforces its own single-use rule, so the ordering comment goes away. For buffers I'll use `DefaultLoadControl.Builder` with `setBufferDurationsMs(15000, 50000, 250, 1500)` and `setPrioritizeTimeOverSizeThresholds(true)`. That builder already checks each value against the one it depends on, which replaces the duplicated literals and the "change them in both places" warning. I'll pass an explicit `DefaultAllocator(true, 65536)`. It probably matches what the old no-argument allocator did, but I still need to confirm that.

Listener wiring also reaches into internals. `player.r.q.a` becomes `addAnalyticsListener` and `player.l.a` becomes `addListener`. The decoder log listener stays on every device, and the stall watchdog stays aquaman-only, sharing one `retryCounter` with `StallRecovery`. `sharedPlayer` and the return types become `ExoPlayer` instead of `y_2`. `createdPlayer.j(true)` becomes `setPlayWhenReady(true)`, and the play path's `l(G_2.t(...))` plus `b()` becomes `setMediaItems(ImmutableList.of(...))` and `prepare()`.

`buildMediaItem` currently assembles a media item by hand from many default builders, a DRM precondition and an `F_2` constructor. `MediaItem.Builder().setUri(...).setMimeType(...)` gives the same thing with defaults. The `.ts` to `.m3u8` rewrite and the MIME rule stay the same. In `isPlayingUrl`, `c() == 1` is the idle check, so it becomes `getPlaybackState() == 1`. `T()`, `.b` and `.a` become `getCurrentMediaItem()`, `localConfiguration` and `uri`.

Edge cases to keep in mind:
- The old code built local configuration only when the parsed `Uri` was non-null. The builder leaves it null when there is no URI, and the null checks in `isPlayingUrl` still hold.
- With `asHls` false and no `.m3u8` before the query string, the MIME type must stay null.

Other code changes with this. The listeners implementing `H1.T_2` move to `Player.Listener`, with `onPlayerError`, and drop their empty stubs. Their `d0()`/`b()` casts become `seekToDefaultPosition()` and `prepare()`. The error listener should read `maxRetries` from `PlayerFactory`, and the screen code that casts to `P1.y_2` should call `addListener`. Anything else touching `y_2` still needs a look.

Tests should cover:
- `buildMediaItem` turns a `.ts` URL into `.m3u8` with the HLS MIME type when `asHls` is true.
- `buildMediaItem` leaves a plain URL with a null MIME type when `asHls` is false.
- `isPlayingUrl` returns false with no player or an idle one.
- `isPlayingUrl` matches an `.m3u8` current item against its `.ts` form.
- The built player reports 10000 ms seek increments.